The crossword screen code calls its shared helpers (the ones that react to a grid change, show a message and save progress) through names containing a dollar sign, so every call has to be wrapped in backticks. The sound toggle also writes its preference through an explicit setter call rather than the usual property assignment. This reads awkwardly, draws style warnings and makes the code hard to search. I want these calls to use ordinary, idiomatic Kotlin names and property syntax, the same way in every screen that uses them, with no change to what the player sees or hears.

Several crossword actions in this lambda call one of three helpers whose names are `CrosswordScreen$changed`, `CrosswordScreen$say` and `CrosswordScreen$save`. These include the "Clear" pick, placing a letter from the picker, the three reveal actions (3 for the cursor cell, 4 for the current entry, 5 for the whole grid), the two check actions and the save-and-leave action 7. Because of the dollar sign, every call site needs backticks. The sound toggle flips `soundState`, then calls `prefs.setSound(...)`, then sets `sounds.on`. So it goes through a Java-style setter instead of assigning a property.

The problem is names and style, not behaviour. Identifiers with `$` are legal in backticks but unidiomatic, are easy to mistype, and make a project-wide search for callers clumsy. The helpers read much better as plain camelCase functions. For the preference, I expect `sound` is exposed as a settable property on the prefs class, so assigning `prefs.sound = ...` is the natural form. I still need to confirm that before I switch the call.

I prefer renaming the helpers outright rather than adding camelCase wrappers that forward to the old names. Wrappers would leave two names for the same thing, and the backticked ones would creep back in. A straight rename means every caller has to move at once. The dashboard lambda, which saves the game before switching to MENU for picks 3 and 4, calls the save helper too and needs the same rename. I'll grep for any other `CrosswordScreen$` references so nothing still points at the old names.

While touching the save path, `CrosswordPrefs.saveProgress` gets its value parameter widened to `String?`. The save helper probably hands it a value that can be null, and `putString` on a SharedPreferences editor accepts null, most likely dropping the stored key. I should check what the helper actually passes so that saving an empty or missing state does not crash or need a cast.

Everything else in these branches must stay exactly as it is. The argument lists and their order to the changed, say and save helpers are unchanged. After placing a letter, `sounds.move()` still runs before the changed helper. The picker still closes only when the phase is PICKING and no cell of the current entry is blank. "Done" still returns to PLAYING. Action 7 still saves before resetting `menuIndex` to 0 and setting the phase to MENU. The sound toggle still writes the preference and `sounds.on` from the same toggled value, so both agree with the on-screen state.

A test should pin down that nothing observable shifts. Toggling sound twice should persist the expected boolean in prefs and keep `sounds.on` in step. A check with one wrong letter should say "1 letter to look at again", three should say "3 letters to look at again", and none should say "All good so far". Action 7 and the dashboard's picks 3 and 4 should both leave progress saved and the phase at MENU. A round trip through `saveProgress` with a null value should not throw.